The contacts dialog action finds its navigation controller through a helper called `com.bumptech.glide.c_2.n`, builds its argument bundle with `b2.i_2.f`, and pops the back stack with `.l()`. None of these names says what it does. The same pattern appears across the app's fragments. This code should use the standard AndroidX navigation and bundle calls so that it reads clearly and is easier to maintain.

Right now `ContactsDialogAction` does one of two things. For action 0 it finds the fragment's nav controller through `com.bumptech.glide.c_2.n`, builds a bundle from two pairs with `b2.i_2.f`, and hands both to `a2.c_2.n` together with `R.id.contactListFragment`. For any other action it calls `l()` on the controller. The names are unclear. The comment already says the other action "calls l() on the same controller", and other pickers pass `.l()` in the same place as `popBackStack()`, so these are almost certainly the AndroidX `findNavController`, `bundleOf` and `popBackStack`. I will switch to `NavHostFragment.findNavController(fragment)`, `bundleOf(kvp1, kvp2)` and `popBackStack()`, and make the same switch in the other fragments that use this pattern.

I am leaving the `a2.c_2.n` call as it is. It takes extra arguments (null, 0, 12) that look like a default-argument helper, and its exact meaning needs a look before I replace it. The fallback to an empty name when there is no session user stays unchanged. A test should check that action 0 navigates to `contactListFragment` with "welsarix" set to true and the name argument present, and that any other action pops exactly one back-stack entry.